The SAX parser in StageLoader keeps a stack of the elements that are currently open, but each entry on that stack is a type called TagStack. That name is misleading, because one entry is a single open element with its name and the text gathered so far, not a stack. The type should be renamed to describe a single open tag, so the parser reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

Inside StageDataParser, startElement pushes a new TagStack built from pLocalName onto mTagStack. In characters, the innermost entry gets the text chunk appended to its mText. Depending on whether that entry's mLocalName is "description" or "lock", the accumulated text is then set on the last StageData, kept as is for description and trimmed for lock. The class comment already says what the object is: "Name of an open element and its text so far". The name TagStack contradicts that, and a line such as `TagStack stack = mTagStack.get(...)` makes it look like there is a stack inside a stack. I'll rename the inner class to OpenTag, together with its constructor, the generic type on mTagStack and the push in startElement. In characters I'll call the local variable `tag` rather than `stack` to match.

This is purely a rename. The fields mLocalName and mText, the append logic and the description/lock handling stay exactly as they are. TagStack and mTagStack are both public, so other code could refer to StageLoader.StageDataParser.TagStack. I'm told no other code file changes with this one, and I still need to search the project to confirm nothing uses the old name. Since nothing behaves differently, the existing parsing tests should pass as they are. It is still worth having a test that fixes description text split across chunks and lock text being trimmed.